The special-sale screen no longer builds against the current SharePopup. It still implements the popup's old share and download listener types and their old callback methods. The screen should use the popup's current listener interfaces, which callers have to implement by name, and the share-goods dialog, the share-with-picture action and the download-picture action should behave exactly as before.

In toShare and toShareGoods the activity builds a SharePopup with an anonymous SharePopup.OnSharePopupClickListener and overrides onClick(boolean isWXmin). In toShare it also passes an anonymous SharePopup.OnDownClickListener to setOnDownListener and overrides onDownClick(SharePopup). SharePopup now exposes OnShareListener with onShareClick(boolean) and OnDownListener with onDelete(SharePopup), so these overrides no longer match anything. ShopCarActivity already passes a lambda for the share listener, which suggests OnShareListener has a single method. The name onDelete for a download callback is unclear, but the method has that name, so I implement it as it is and do not rename it here.

I considered adding aliases for the old names inside SharePopup. That would only keep two parallel APIs alive, so I change the callers instead. I keep the anonymous classes rather than switching to lambdas so the method bodies stay as they are. The isWXmin branch, the call to getDrawData(view) and the call to WXManager.shareGoodToWX with its arguments all stay the same. Any other code that still uses the old listener names needs the same update, and I still need to search the project for them. To verify, the screen must compile, tapping a share target must still reach the same WX share path with the right isWXmin value, and the download action must still call getDrawData on the original view.